The view binding class for ResearchReviewMeetingView (and its sibling binding classes) relies on helpers with unclear names under `i.b`, and it implements `Unbinder` without providing `unbind()`. It should use ButterKnife's own lookup and click-listener helpers and fully satisfy the `Unbinder` contract. That way it builds against the library, reads clearly, and keeps the `list_meeting`, `all` and `more` bindings and their `onClick` routing working.

Right now the constructor fills `target.list_meeting` through `c.d(...)` with `RecyclerView.class`. It fetches the `all` and `more` views through `c.c(...)`, stores them in `allView` and `lastView`, and gives each an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener lines up with `DebouncingOnClickListener.doClick`. I'll switch to those by name and keep the ids, the description strings and the stored view fields exactly as they are. The class also declares `implements Unbinder` with no `unbind()`, so it probably doesn't compile against the real interface.

I'll add an override of `unbind()` with an empty body. That meets the interface with the least change. It does not null out `target.list_meeting` or clear the listeners on `allView` and `lastView`, and whether it should still needs a look. The same swap has to happen in the other binding classes: HotMeetingView, IndustryFilterCombView, CompanyTypeFilterView, FollowMeFrag, VoteResultListFlag and IndustryFilterView. VoteResultListFlag also needs its `RefreshLayout` import pointed at the SmartRefreshLayout API package. A test should pin down that binding a view that has `list_meeting`, `all` and `more` sets the field, and that a click on either button reaches `onClick` with that view. It should also check that a missing required id fails with the field or method description in the message.